Our shared Compose components take the same kinds of arguments under different names from screen to screen. Buttons use labelResId, label, stringId, buttonLabel or text, and click handlers go by onClick. Call sites should use one consistent parameter vocabulary across the shared UI components, so screens read alike and are easier to write and review.

In this challenge join success screen, the invite-friends LeafButton passes its text as labelResId and its handler as onClick. The done button passes a resolved string as label, along with color and onClick. Other screens use the same components under different argument names, such as stringId, buttonLabel, isEnabled and loading. The shared component signatures are being unified, so every call site has to follow them. I am renaming arguments rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

Here, the string-resource argument becomes textRes. The resolved-string argument on the done button becomes buttonText, and both handlers become onClickAction. Modifiers, the 72.dp bottom padding, the leaf color and the action classes stay the same. Compilation is the main check. A UI test should still confirm that both buttons render their labels and fire InviteFriendsAction and DoneAction.